The Retrofit callbacks in NotificationFragment and several sibling fragments contain dead code. There are else branches that only read response.code() into an unused local, and onFailure bodies that only test call.isCanceled() with an empty block. These do nothing and mislead readers and linters. They should go, and the behaviour should stay exactly as it is.

In NotificationFragment, two onResponse handlers end with an else branch that assigns response.code() to a local named code, which is never used. The onFailure for Call<Facts> wraps an empty block in a check on !call.isCanceled(). Neither has any effect. Unsuccessful responses and failures are silently ignored either way, so deleting them changes nothing at runtime. The same pattern appears in AddInterestFragment, InterestFragment, InboxFragment, FollowingFragment, BookMarkFragment, SearchFragment and one more fragment. There the calls response.code() and call.isCanceled() stand bare with their results discarded, go into an unused local, or guard an empty block. I'll clean them all the same way, so the callbacks read consistently.

I could instead add real error handling, such as a message or an empty state on non-2xx or failure. That would change behaviour, though, and deserves its own decision, so I keep this purely a cleanup. FollowingFragment's onFailure still hides progress, and that line must stay. I also keep the try/catch blocks. No new test is needed beyond confirming that the project compiles and the existing callback paths behave as before.